The serializers and model classes still use cryptic null-check and equality helpers such as d7.Intrinsics.e, Checks.checkNotNullParameter and Unit singletons like o6.v_2.a. I want them all on the standard Kotlin runtime equivalents, so the code reads clearly and depends on one consistent, well-known API.

In StaffActionResponseSerializer, c casts the value to StaffActionResponse and null-checks it with Intrinsics.e from the d7 package. Then it passes it to StaffActionResponse.Companion.serializer().serialize. The name "e" says nothing about what the call does. Nearby code does the same job through other aliases: d7.i.e, Checks.checkNotNullParameter, Intrinsics.a for equality and o6.v_2.a for Unit. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter by name, with the same "value" argument. I'd rather not wrap these in a local helper, since that would just add another alias.

The same swap applies across the sibling files. That includes StaffAccountInfoSerializer, StaffActionResult (its equality check becomes areEqual), the DAO callables and PosResultHandler (their Unit values become Unit.INSTANCE), PaymentType and SequenceHashTable. Behaviour should not change. A test should confirm that serializing a non-null response gives the same output as before, and that passing null still fails with the parameter name "value".